Sharing through the share channels is inconsistent, and some paths break outright. The channel contract has no methods, and each handler names its link-sharing entry point differently (shareWebpage, shareNews, shareLink). The WeChat timeline handler depends on an unclearly named install check. Every channel should answer one common image/link contract so callers can share through any of them without special cases.

Today WeChatTimelineShare overrides shareWebpage. It guards both that method and its image path with b_2.c("com.tencent.mm"), which has an unclear name. ShareMarker is an empty marker interface, so nothing ties these overrides together. The Weibo handler also calls its method shareWebpage, while the QQ, Qzone and Facebook handlers call theirs shareNews. Callers that want to share a link probably need to know which concrete class they hold. I am giving ShareMarker two default no-op methods, shareImage and shareLink. A channel that can only do one of them then stays quiet for the other instead of forcing a stub. Every handler renames its link method to shareLink. That is why this file changes shareWebpage to shareLink. I considered keeping the per-handler names and adding adapters, but that would only grow the mismatch.

In the same pass I am replacing the b_2.c install check with AppUtils.isAppInstalled("com.tencent.mm"), matching the QQ handlers. The early return and the common_no_wx toast stay the same. The guard that returns on an empty imgPath also stays in front of the install check. The WeChat session and share handlers need the same check swapped. StubShare stops throwing NotImplementedError. Tests should check that shareLink is reachable through a ShareMarker reference for every channel. They should also check that a missing WeChat install still shows only the toast and sends nothing, and that an empty imgPath returns before any toast.